When a handler-backed inventory is given a filter that refuses an item, inserts and extracts of that item should report zero moved and leave the underlying handler's stacks untouched. Callers trust these counts to move or account for items.

Today both `extract` and `insert` in `HandlerInventory` start with `left = passes.test(key) ? amount : 0`. When the filter refuses the key, `left` is zero, so the slot loop never runs and nothing in the handler changes. But the value each method returns is computed from `left` further down. It is probably derived as `amount - left`, and in that case a refused key reports the full request as moved even though nothing moved. I still need to check the return lines to be sure. Either way, routing a refusal through the same bookkeeping as a real transfer is fragile.

I'll make each method return 0 at once when `passes.test(key)` fails, and start `left` at `amount` otherwise. That keeps the refusal case out of the loop and the count arithmetic entirely. For the test, I'll build a three-slot `ItemStackHandler` holding 64 of one item and a filter that always refuses. Both insert and extract of 10 of that item, non-simulated, should return 0, and slot 0 should still hold 64.